Several UI test classes read the rows of a RecyclerView by calling a static helper that lives in OverviewTest, which makes each of them depend on an unrelated test class. StartApp keeps its own, slightly different copy of the same row-text logic. Make this row-reading helper shared test infrastructure that all tests use, so there is one definition and no coupling between test classes.

Right now OverviewTest defines static rows(RecyclerView) and texts(View). texts skips views that are not VISIBLE, returns a TextView's text, and joins the non-empty texts of a ViewGroup's children with "|". ChangeEventTest, FoodStandsTest, LocationsTest and FavoritesTest all call OverviewTest.rows. StartApp has its own printRows/collectTexts pair that collects non-empty TextView texts, swaps newlines for spaces and joins them with " | ". Every test already extends AppTestBase, so I'll move rows and texts there unchanged and have the tests call plain rows(list). I could have put them in a separate utility class, but the base class is already where shared test setup goes, and inheritance means the call sites stay short.

For StartApp I'll drop collectTexts and call AppTestBase.rows, replacing '\n' with ' ' when printing. Its separator changes from " | " to "|", which only affects debug output. OverviewTest no longer needs its ArrayList and ViewGroup imports, and StartApp drops TextView, ArrayList and List. The expected row strings in the existing assertions stay the same, including multi-line dates such as the "Sep 20, 2027\nSep 21, 2027" row in ChangeEventTest, so those tests check that the move changes nothing.